The status confirmations API client has two problems. First, the helper that reduces a base URL to a path strips the scheme and port only for https addresses. With a plain http base URL the scheme is left in. A URL whose port is not followed by a slash makes the port-stripping step fail. Second, when a download progress listener is given for a PUT call, a progress interceptor is added to the shared HTTP client and is never taken off, so later unrelated calls keep reporting to a stale listener. Both should work cleanly: http URLs handled like https, and progress reporting tied only to the call that asked for it.

In the URL helper, only the "https://" prefix is stripped, and a "/" is appended after it. An "http://" base path keeps its scheme. Its colon is then treated as the port marker, so only that colon before "//host" is cut out instead of the port. I'll add a matching branch for "http://" that strips the prefix and appends "/" the same way. In the port step, end comes from indexOf("/", start), which returns -1 when no slash follows the port. substring(start, -1) then throws. That can happen when the text never gets the trailing slash added. If end is negative I'll clamp it to the string length. The existing replaceFirst call and its regex reading of the port text stay unchanged.

In the PUT call builder, a new anonymous Interceptor goes into apiClient.getHttpClient().networkInterceptors() whenever a progressListener is passed. Nothing removes it, so every later request on that client wraps its response in a ProgressResponseBody bound to an old listener. The interceptors also pile up on every call. I'll keep a reference to the interceptor and remove it in a finally block around buildCall, so an exception while building still cleans up. I'll also update the comment that currently says the interceptor stays.

One caveat: the interceptor is only present while buildCall runs, not while the request executes. Whether progress is still reported depends on whether buildCall snapshots the interceptor list. That needs checking in the client code. The sibling API methods in this class probably register interceptors the same way and deserve a look. Tests should cover three cases. An http URL with a port should lose both the scheme and the port. A port with no trailing slash should not throw. After a call with a progress listener, the client's network interceptor list should be back to its original size.